If the splash screen is closed before its 2-second delay ends, for example by pressing back, the delayed routing still fires and opens the next screen anyway. Leaving the splash early should cancel that pending navigation so the app does not reappear unexpectedly.

Right now afterSplash creates a throwaway Handler and posts a Runnable with postDelayed using delay (2000 ms), and that runnable calls gotonext. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(). So once the activity is destroyed inside the window, the runnable still runs against a dead activity. gotonext probably starts the next activity, so the app can come back after the user leaves. The queued runnable also holds the activity until it fires.

I'm making the Handler a field so onDestroy can call removeCallbacksAndMessages(null). With a null token it drops every pending callback and message on that handler, which is more thorough than removing one Runnable. I'll check whether anything else posts through it. Stopping geoLocationListener is a separate concern, and I'm not touching it here. A test should finish the activity before the delay ends, advance the looper past it, and assert that no next activity is started.